Crash reporting goes through an unclearly named helper, `u6.c_2.a()`, with methods `b` and `c`. Nobody can tell from the code that these log a breadcrumb and record an exception. The calls should read plainly as Crashlytics logging, so error reporting in billing and storage checks is clear and easy to maintain.

In `BillingListener`, the `IndexOutOfBoundsException` handler in the product-details response reports through `u6.c_2.a().b(...)` with a message that includes the list. It then calls `u6.c_2.a().c(e)`. The shape suggests a singleton crash reporter where `b` logs a message and `c` records a throwable. The storage check in `CallFilterHelper.storageCheck` follows the same pattern. Those names hide intent, and any reader has to look up the helper to know what happens. I'm replacing them with direct `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` calls. That keeps the same two-step report: a context message first, then the exception. Wrapping the helper in something better named would still leave an extra layer for no gain.

Each file needs the `FirebaseCrashlytics` import. I'll need to confirm Crashlytics is a declared dependency. I'll also confirm it is initialized before these paths run, because `getInstance()` probably fails if Firebase isn't set up. Other call sites of `u6.c_2` still need a look so none are missed. A test should trigger each catch path and check that a log message and a recorded exception reach Crashlytics, without the handler throwing.